The home-link test for the pond list only checks that the placeholder is shown when no city is set. It never checks what the placeholder offers. The test should confirm the placeholder's two choices, enabling location and picking a city, with their labels, and capture an image of that screen for review.

Right now HomeJobsTest builds FishingGroundListActivity from the opened intent and asserts that placeholderLayout.root is shown. It then grants the location permissions, clicks applyLocationButton, and waits for FishingGroundItemModel entries in the list. So a broken or missing selectCityButton would pass unnoticed, and so would wrong labels on either button, because the test only cares that the placeholder exists and that one button works.

I'll assert that the texts of applyLocationButton and selectCityButton are "开启定位" and "选择城市", in that order. Checking them as a single list gives one readable failure message if either label changes. After that I'll call the existing screenshot helper on the window's decorView with the name "home-link-placeholder", so reviewers can see the empty state. Both steps have to happen before the permission grant and the click, while the placeholder is still on screen. No other file needs to change.